Several fragments use names that mislead. A helper that sets up an ordinary list view is called as if it belonged to a navigation drawer, and a parameter carries a stray numeric suffix. Readers take these names at face value and get confused. The names should describe what the code actually does, and behaviour should not change.

In ParentProfileFragment, onCreateView calls initializeDrawerRecyclerView. That method finds the child_list RecyclerView, gives it a fixed size and a LinearLayoutManager, and has nothing to do with a drawer. The same misleading name appears in other fragments, where it sets up package, message and news lists. I'll rename it initializeRecyclerView in each one. Each copy is private, so the rename only touches the declaration and the call site inside the same class. setChilds takes a parameter called childs2, which looks like a second list. I'll rename it childs. That shadows the field, but the body already writes through this.childs, so the assignment still goes to the field and the adapter still gets the same list.

This is a cleanup of names only. I'm not merging the copies into a shared helper in BaseFragment, because their layout managers and view ids differ. No behaviour changes, so it only needs to compile and the existing screens should still fill their lists as before.